Across the Compose UI code, every check for "nothing remembered yet in this composition slot" compares the value read by _0SA.A0L against an opaque sentinel, _0S2.A00. That hides what the check means and ties these call sites to an unclear internal symbol. These checks should compare against the documented Compose runtime empty marker instead, so readers can see plainly that it is the remember-or-create idiom. Behaviour must stay the same: a new value is still built only when the slot is empty or a tracked input has changed.

In MdsButtons, three spots read the remembered slot with _0SA.A0L(composerImpl) and test it against _0S2.A00. Two decide whether to build a default onClick through ServiceFactory2.bindTo, with argument 103 in the first spot and 102 in the third. The loading-spinner branch builds a new modifier function through LabelFunction.createCopy when the label has changed or the slot equals _0S2.A00. The nearby comments also name _0S2.A00, so a reader learns nothing from them. The same pattern appears in MediaViewerSupport, ShoppingApprovalComponents, CarouselItemLambda and probably in more files.

I'll swap each sentinel comparison for Composer.Companion.getEmpty(), which is the runtime's public name for an empty slot, and update the comments to match. I keep the identity comparison (==) and leave the surrounding conditions alone. The labelChanged short-circuit stays exactly as it is, and the fallback to the remembered value is unchanged. I could add a local helper such as isEmptySlot, but that would be yet another indirection, while the Composer API is already imported in these files and is what readers expect to see. The change only holds if getEmpty() returns the same object that A0L hands back for an empty slot. That is probably true, since _0SA looks like the composer implementation, but I need to confirm it. If it were false, every remembered lambda would be rebuilt on each recomposition, or would never be built. In files where _0S2 is no longer used, its import must go. I need to check whether MdsButtons still uses it anywhere else before I drop the import there.

A test should pin down that a button with a defaulted onClick gets the same Function0 instance across recompositions, and that the spinner modifier's function is rebuilt only when the loading label string changes. Both cases should also produce a value on the first composition.